The sign-in panel picks every image, number font and sound by bare integers such as 673, 668, 677, 428, 427, 62, 81 and 762. Nobody can tell from the code which reward art sits in which day slot, which frame marks today, or which button is used. If the asset pack is regenerated and the ids shift, the panel will quietly show the wrong art. The sign-in screen should refer to its assets by their pack names, the way the other UI screens are moving to. What it shows on screen and how it behaves must stay exactly the same.

Right now MySignIn.init builds the whole panel from literal ids. It lays down a full-screen backdrop from imageNameStr[762] with touch enabled, then the panel art 673 and the header 668. Next come nine reward slots, driven by the id_num table of {image, amount} pairs. Slot 1 swaps in image 674 with amount 3 when pet 18 is already in getPetHave. Each slot also gets a record badge, 678 normally and 671 for the last slot. Every slot except the last carries a day number drawn from region 428, and every slot carries an "x" amount drawn from region 427. Below them sit the lingqu button (62) with sound 81, the side image 680, and the today marker 672, placed using MyMainMenu.whatDay.

None of this is wrong at runtime. The problem is that the numbers mean nothing to a reader, and they break as soon as the pack order changes. The comments even repeat the raw numbers ("image 674", "record image 671"), so they will go stale as well.

I'll replace each literal with the matching named constant on PAK_ASSETS. Other screens (the main quest group, the gift dialog, the menu bar) already take this route: they import PAK_ASSETS and use names like IMG_NUMBER1 and SOUND_U_BUTTOM. The mapping I need is 762→IMG_1, 673→IMG_SIGNIN2, 668→IMG_SIGNIN0, 677→IMG_SIGNIN6, 670→IMG_SIGNIN10, 675→IMG_SIGNIN4, 676→IMG_SIGNIN5, 669→IMG_SIGNIN1, 674→IMG_SIGNIN3, 678→IMG_SIGNIN7, 671→IMG_SIGNIN11, 428→IMG_NUMBER10, 427→IMG_NUMBER1, 62→IMG_BUTTON21, 81→SOUND_U_BUTTOM, 680→IMG_SIGNIN9 and 672→IMG_SIGNIN12. I have to copy each constant's value from PAK_ASSETS, not guess from the suffix, because the numbering clearly doesn't line up: 670 is SIGNIN10 while 671 is SIGNIN11 and 669 is SIGNIN1. One slip and the wrong reward icon shows up in a slot.

An alternative is a local lookup table or a small enum just for the sign-in screen. That would add a second naming scheme next to the generated one and drift out of sync with it, so I'm not doing it. I'm also leaving the amounts (1000, 20, 3, and so on), the coordinates and the location table as literals. They are layout and gameplay values, not asset ids, and naming them is a separate job.

The constants go in the same argument positions, so I need to respect the existing signatures. The backdrop still goes through imageNameStr[...] with an index. GNumSprite still receives MyAssetsTools.getRegion(...). GSound.playSound still receives a sound id. The id_num table stays an int[][], so the constants must be int. The day-number and amount logic is untouched: the i==1 pet check, the i<length-1 guard for numbers, and need_num becoming 3. I'll reword the two comments so they use the names instead of numbers. This file probably needs the PAK_ASSETS import the other files gain, unless it already lives in that package or imports it; I still need to check that.

A pure-logic test can't catch a wrong mapping, since any int compiles. The useful check is an assertion that each constant used here equals the literal it replaces, for example IMG_SIGNIN3 == 674, IMG_SIGNIN11 == 671, IMG_NUMBER10 == 428 and SOUND_U_BUTTOM == 81. After that, a visual pass over the panel should cover four cases: with and without pet 18 owned, and with whatDay pointing at both the first and the last slot. That confirms the art, the numbers and the marker are unchanged.